When the admin grades a member on a site where she has no grade yet, the grade and the cyber money row do not survive closing the connection. The connection is also left with auto-commit off, so the page's later work goes uncommitted. Both should persist.

The grading method near line 626 is probably what grdUpdate runs. It turns auto-commit off, inserts the grade and, when no cyber money sum exists, a cmoneySumInsert row. On success it never commits and never turns auto-commit back on. So the rows are lost when the connection closes, and later statements on the same connection stay uncommitted too. companyInsert probably calls this method inside its own transaction, so I can't simply always commit. I'll record the auto-commit flag on entry. I'll commit only if it was on, leaving the commit to the caller otherwise, and restore the flag in a finally block. The company update and comPwdupd paths also switch auto-commit off without restoring it, so they get the same restore.

The test grades j41pc on site 1 with code 02. It should check that auto-commit is back on, then reopen the connection and confirm that isUserGrade returns 02 and the cyber money reads 0.